The loan-granted observer on the loan account details screen uses unclear short method names throughout. Its callback is `d` instead of `onChanged`, and its calls into the fragment, navigation and adapter use similarly unclear names. Because of this, the class probably does not fit the androidx `Observer` contract, so LiveData updates may never reach it. It is also hard to read or maintain. The observer should implement the standard callback and use the standard Android and androidx calls. Its behaviour must stay exactly as it is: the success toast and dashboard navigation, filling the wallet and branch lists, and refreshing the wallet adapter.

Today `LoanGrantedObserver` switches on `this.type` and handles three kinds of results. The default branch checks for a response code of exactly 200. On 200 it shows a toast if the fragment's context is non-null, then navigates to `nav_dana_loanAccountDetails_dashBoard`. Case 1 walks a list of `BankModel`. It adds each non-null name to the wallet list and each non-null id to the branch list, skipping each one independently. Case 0 requires a non-null wallet adapter, clears its wallets, adds the new ones and refreshes it. The logic is fine. The problem is that it is written in terms of `d`, `r()`, `w0(...)`, `g(...)` and `g()`, which do not read as the androidx API. A callback named `d` probably does not override `Observer.onChanged`, so the class likely does not satisfy the interface.

I'm renaming to the real API: `onChanged`, `getContext()`, `NavHostFragment.findNavController(fragment).navigate(...)` with the same id and null arguments, and `notifyDataSetChanged()`. I'm also replacing direct field access on the fragment (`walletList`, `bankBranchList`, `walletAdapter`) with `getWalletList()`, `getBankBranchList()` and `getWalletAdapter()`. I'm not restructuring the switch or changing any conditions, so the code-200 check, the null-context guard, clear-before-addAll and the `requireNonNull` on the adapter all stay as they are. The fragment getters need a check that they exist with those names and return the same underlying collections and adapter, so additions still land in the same place.

A test should pin down four things. A 200 response shows the toast and navigates to the dashboard. Any other code does neither. A second wallet result replaces the adapter's wallets rather than appending to them. Bank models with a null name or a null id are skipped for that list only.